The face-list model that MvService parses is being reshaped, and MvService still uses the old class and field names, so it no longer lines up. It should still fill the regular, VIP, guest and other face caches from one response, so emoji pickers keep working.

Today, on a successful face reply, MvService builds a FaceList from json.getData() and passes its faces, vipFaces, guestFaces and otherFaces to the four ResourceCache update methods. The comment there says all four maps come from the same fetch, and that should stay true. The model now exposes the groups through a FaceData type whose fields are userFaces, vipFaces, guibinFaces and otherFaces. The parse and the four cache calls need to switch to it. I won't keep the old class around as a shim, because two parsers of the same payload would drift apart.

The one mapping to get right is guibinFaces, which is the group that feeds updateGuestFaceMap. The name is unclear, but it probably stands for the guest tier. userFaces replaces the old faces as the default map. I can keep the local variable name faceList.

Any other users of the old face-list class still need a look. The face grid in AddTrendActivity is not one: it reads ResourceCache.getFaceList() and imports FaceItem, not the old class. A test should check that a single parsed response fills each of the four maps from its matching group, with the guest map filled from guibinFaces.